When a venue requires members to choose a plan, a member who has none and signs in lands on the onboarding checklist. Tapping Done there should not get them past it. They should stay on the checklist until the required plan is chosen. Nothing currently guards this path, so it could silently regress.

Only the test file changes, so this is about pinning behaviour, not changing it. The existing tests in this class drive the app through AppDriver, toggle server state such as setMemberStatus, and restore it in a finally block. I follow the same pattern. I turn on the venue setting membership.require_member_plan, sign in as Alex, who has no plan, and first check that the screen is OnboardingOverviewActivity. Then I tap Done and check that AppDriver.settle returns that same activity instance.

I could simply call performClick on doneButton. I don't, because that skips hit-testing. A Done button that is covered, disabled, or drawn off-screen would still pass. So I read the button's window location and send ACTION_DOWN and ACTION_UP at its centre through the decor view, the way a real finger would reach it. The finally block resets the setting to 0 so the other tests see the default venue. Each assertion message includes AppDriver.shown, so a failure shows which screens were actually displayed.